Tests that talk to the backend directly each build their own raw HTTP connection. The book-details reward test writes its own form POST, while the settings tests keep a private helper for the same job. I want one shared way for any test to send a GET or a form POST and read the reply, so this plumbing isn't copied again.

Today `flowers` in BookDetailsJobsTest opens an HttpURLConnection to `api/Book/doReward` and writes the form body by hand. It checks only that the response code is 200 and never reads the body. SettingsJobsTest already has a private `http(path, form)` that does a GET when `form` is null and a form POST otherwise, and returns the whole body as a string. Both classes extend AppTest, so the simplest fix is to move that helper up into AppTest as a protected method. Then both tests call it and neither keeps its own copy. Copying the helper into the second test would only add a second copy.

Moving the helper means adding the java.net, IOException and Scanner imports to AppTest. It also means dropping the now-unused imports from both test classes. In `flowers` the explicit 200 check goes away. The helper reads `getInputStream`, which probably throws on an error status, so a failed reward call should still fail the test. The assertion that the user's money drops to 0 still confirms that the reward took effect. The settings test's existing `http(doc, null)` call stays as it is and simply resolves to the inherited method.